The festival dashboard fragment crashes or loses its mode when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes the screen origin. It should be recreatable by the system and come back in the same dashboard or location mode it had before.

Today FestivalDashFragment has only a constructor taking fromScreen. The system recreates fragments through a no-argument constructor, so restoring this one probably fails. Even if it were created, fromScreen would not carry over, and the doc comment says init calls equals on it, so a null value would throw. The value decides between dashboard and location mode, so it has to survive recreation. The sibling fragments for pricing tracking and mobility have the same problem and get the same treatment, so the three stay consistent.

I am adding an empty public constructor and saving fromScreen in onSaveInstanceState. I read it back in onCreateView before getSharedPrefs and init run. Moving to setArguments would be the more idiomatic route, but that means changing every caller that uses the string constructor. Saving state leaves the callers untouched. The read uses the current field as its default, so a missing key keeps whatever value is already set.

One gap remains. If the fragment is built with the empty constructor and there is no saved state, fromScreen is probably null and init would throw. I need to check how the field is initialised, because the mobility fragment sets it to "". A test should recreate the fragment and assert that dashboard mode is restored.